On the watercolor test screen, the pictures of a watercolor pack are fetched only at the moment it is picked from the list. If the pack is picked but its pictures are still not on disk afterwards, for example because that fetch failed, moving the colour or outline seek bar does nothing, and the only way to get the pack is to pick it again. Any request to re-apply the picked watercolor should fetch a missing pack, unpack it and apply it with the current seek bar values. The exposure test screen has the same gap and should behave the same way.

Right now `refresh` returns early when there is no picked watercolor or when `watercolor.isReady()` is false. Otherwise it reads both seek bars as fractions of 100, copies the demo bitmap, and runs `WatercolorProcessor.instance.applyWatercolor` on `ThreadUtils.executor`. The result goes into `secondImage` on the UI thread. The download logic lives only in the adapter's pick listener. That listener calls `refresh` for a ready pack. For any other pack it passes an inline lambda to `DownloadHelper` that checks for `DownloadState.SUCCESS`, calls `picked.unZipFile()`, and calls `refresh` again on the UI thread.

This is where the gap comes from. `refresh` is the entry point for every re-apply, and the seek bar listeners probably call it too. Yet it ignores any pack that is not ready. A failed or interrupted fetch therefore leaves the screen stuck until the user picks the pack again. The readiness decision belongs in `refresh` itself, so that every caller gets the same behaviour. The pick listener then only has to record the pack, set the title and call `refresh`.

I could move the existing lambda into `refresh` and keep the unzip-then-refresh round trip. Instead I want the download to finish through `WatercolorDownloadListener`. It takes the processor, the callback, the pack, the colour and outline values, the copied source and the same boolean flag that `applyWatercolor` gets. It unpacks and applies directly, so there is no second trip through `refresh` after the download. I will pull the `FilterCallback` out into a local variable, so the ready path and the download path post to `secondImage` the same way. The `DownloadState` import then goes away. One consequence is that a pack fetched this way is applied with the values captured when the request started. Later seek bar moves issue their own `refresh` calls, so the last one should still win once the pack is ready. Also, the bitmap copy now happens before the readiness check on both paths, which is fine.

There are edge cases. A null watercolor must still do nothing. Dragging a seek bar while a pack is still downloading can start several downloads for the same name. I need to check whether `DownloadHelper` ignores or merges duplicate requests for the same name and path. I also need to check what the listener does on failure; ideally it stays quiet so that a later `refresh` simply retries. The exposure screen has the same structure, so `TestExposureActivity` gets the matching change with its own listener around `ExposureManager.instance` and its `lutPercent` and `intensity` values.

A test should pin down four things. Refresh with no pick does nothing. A ready pack goes straight to the processor on the executor and the result lands in `secondImage`. A pack that is not ready triggers a download with its name, zip URL and zip path. A seek bar change on a pack that is not ready now starts that download instead of being ignored. A successful download should end with the image set using the values captured for that request.